The runtime-login checks in ListParentPage still get the app frame through the old SessionManager singleton. The rest of the app is moving to one shared access point for the frame. This file should use that same point, so that every caller reaches the same frame.

Right now isRuntimeLoggedIn and isRuntimeSecondaryLoggedIn call SessionManager.getInstance(). Each then asks that object for its RuntimeDataManager. A null manager counts as not logged in; otherwise the result comes from isLoggedIn or isSecondaryLoggedIn. Other classes such as WeituoHost, Hexin, ServerManager and TextStyleHelper are switching to AppEntryHolder.getEQAppFrame(). Hexin's initManagers now fetches its dataManager from that holder, casts it to AndroidAppFrame, and sets the UI manager on it. If this page kept using the old singleton, it could read a frame that was never set up.

The fix is small. I swap the import for AppEntryHolder and EQAppFrame, and I type the local as EQAppFrame. The rest of each method stays as it is, so the null check on the runtime manager keeps working. I keep the variable name sm so the edit stays minimal. I do not add a null check on the frame itself, because no other call site has one. I still need to confirm that EQAppFrame exposes getRuntimeDataManager. A test should check that both methods return false when the runtime manager is null, and otherwise return what the manager reports.